The dialog callback contract is confusing. SimpleDialogFragment reports confirm and cancel as bare 1 and 0. The listener's parameter names (type, requestCode) do not say which argument is the dialog id and which is the button result. Implementers have named them inconsistently. The contract needs clear naming and symbolic values so callers interpret results reliably.

Right now dialogConfirm and dialogCancel in SimpleDialogFragment pass the literals 1 and 0 as the second argument to dialogCallBack. They send it to the target fragment if there is one, otherwise to the activity. DialogCallBackListener already defines DIALOG_CANCEL_FLAG = 0 and DIALOG_CONFIRM_FLAG = 1. Its doc comment wrongly says these flags apply to the "type" argument. Implementers name the parameters differently, such as (type, requestCode), (type, buttonResult) and (requestCode, resultCode). Some compare against 0 and others against DIALOG_CONFIRM_FLAG, which is how confusion creeps in.

I'll have the fragment send the named flags. The values stay the same, so the runtime behaviour does not change. I'll also rename the interface parameters to (dialogId, result, msg) and fix its doc. Implementers such as MainActivity, OrderDetailActivity, EditStationActivity and EditOrderInfoActivity then switch to these names and compare against the constants rather than 0. There are probably other implementers that still need a look. A test should check that confirm delivers DIALOG_CONFIRM_FLAG and cancel delivers DIALOG_CANCEL_FLAG with the right dialog id, on both the target-fragment path and the activity path.